The base activity's network connectivity handling does not build: it reads the view model's connectivity observable in a way the Kotlin view model does not support. The project needs to compile so that every screen again reacts to connectivity loss and recovery.

Today the base activity calls observeNetworkChanges(), then subscribes networkConnectivityObserver to viewModel.networkConnectivityObservable. In unregisterNetworkConnectivity it removes that observer only when it is non-null, then tells the view model to unregister. BaseViewModel is Kotlin and exposes the LiveData through a function, getNetworkConnectivityObservable(). Kotlin does not turn a Kotlin function into a property the way it does for Java getters, so the property-style access fails to compile. I call the function explicitly at both sites rather than adding a property, because the function is already the view model's interface. I keep the null guard on removal, since onPause can run before any observer is set.

Other code needs to line up too. The getter now returns a non-nullable MutableLiveData<NetworkConnectivityType> from the wrapper's connectivityObservable. AboutActivity and HowCanWeHelpActivity drop their private viewModel fields, which clashed with the inherited one. AlertActivity assigns networkConnectivityObserver directly instead of calling a setter. A test should check that the observer is attached on resume and detached on pause, including when no observer was ever set.